The eraser background-selection code is hard to read and easy to break. Which background mode is active (solid colour, pattern, no background, or an image from the gallery) and which eraser layer is selected are stored and compared as bare integers like 0, 1, 2 and 3. These are spread across the dialog, gallery and eraser-edit screens, and "clear the tab highlight" is written as a literal 0 colour. I want these values to read by meaning everywhere they are set or checked, so the screens are easier to follow and cannot drift apart. Behaviour must stay exactly the same.

Right now `EraserController.CURRENT_BGD_SELECTED` is a plain int whose meaning lives only in people's heads. The dialog writes 0 when a palette colour is picked and 1 when a pattern texture is picked, and it decides `isPallete` by checking whether the value equals 1. The gallery screens write 3 after an image path is chosen. In the gallery's `CHOSEN_ONE` switch they write 2, 0 or 1. `EraseEditActivity` then branches on those same numbers to pick an empty background, a colour, a texture, or the image flow. `CURRENT_SELECTED` works the same way, with 0 and 1 for the back and front eraser layers. Nothing ties a 3 written in one file to a 3 checked in another, which is the real problem.

I'll put named constants on `EraserController` and use them at every write and every comparison. Going by the meaning at each site, that gives `BGD_COLOR` for 0, `BGD_PATTERN` for 1, `NO_BGD` for 2 and `IMAGE` for 3, plus `FIRST` and `SECOND` for the layer selection. I'm choosing int constants over an enum on purpose. An enum would be cleaner in the abstract, but it would change the type of a public static field that several activities touch, and any place that stores, logs or passes the value as an int would need converting too. Constants give the readability with no change in behaviour. The constants must keep exactly the current numeric values. That matters if anything outside these screens still uses a raw number, so I still need to search the project for remaining literal comparisons against these two fields, including in the files not yet touched.

In the dialog screens, `setBackgroundColor(0)` on `paletteLay` and `patternLay` is meant to clear the tab background so that only the other tab shows its drawable. `Color.TRANSPARENT` has the value 0, so switching to it says what is meant without changing the pixels. Both `DialogActivity` and `CustomDialog` need `android.graphics.Color` imported if they don't import it already. While I'm in the span-size lookup, I'll also rename the local `f` to `isNative`, because it holds the result of `IsElementNative` and the one-letter name hides that.

The edge cases are all about keeping behaviour the same. The assignment `isPallete = !(CURRENT_BGD_SELECTED == BGD_PATTERN)` has to stay a test against the pattern value only. That way `NO_BGD` and `IMAGE` still open the dialog on the palette tab, as they do today. The gallery's `CHOSEN_ONE` cases are still literal 0, 1 and 2. Those numbers are a different concept from the background modes, so I'll leave them alone rather than wrongly reuse the new constants.

A test should pin down the values of the constants, 0 through 3 for the background modes and 0 and 1 for the layers, so that nobody renumbers them by accident. It should also check that picking a colour or a pattern in the dialog sets `CURRENT_BGD_SELECTED` to the matching mode. Finally, it should check that `EraseEditActivity` chooses the same background branch for each mode as it does now.